The organisation tests only cover settling a new organisation from a point in Hangzhou, near a district the map knows. Nothing checks what happens when the phone is far from every known district. In that case the map cannot name a district, so the region field shows only the raw coordinates. The backend should refuse the settlement with the "地区不存在" message and write no organisation and no member. I want a test that pins this refusal down, so a later change cannot quietly start settling organisations with no real region.

Right now settlingANewOrganisation does the whole flow in one test method. It opens the agreement from ApplyAgreementActivity, follows the started intent to the apply form, and types the names and the phone numbers key by key. It grants fine-location permission and simulates a GPS fix at 30.32, 120.14. It then opens the map through rl_choose_region, waits for the place list, taps the first rl_poi_item and feeds the map's result back into the form. After that it presses tv_complete, confirms the dialog and checks the org and member rows. The coordinates are fixed inside the method, so the far-away case cannot reuse any of that setup.

I want a second scenario that runs the identical form-filling with only the location changed. Copying nearly thirty lines of setup would make the two tests drift apart. Instead I'll pull everything up to the map result into a private static helper, settleForm(latitude, longitude), which returns the apply Activity. The existing test becomes a call with Hangzhou's coordinates followed by its unchanged assertions. I'll also drop the Hangzhou wording from the helper's comment, since the helper no longer knows where it is. The old test declared InterruptedException, but with the helper only the caller's code is left, so the clause can probably go.

For the far point I'll use central Shanghai, 31.2304, 121.4737, which should be well clear of any district the map knows. The map then falls back to naming the point alone. I want the test to assert the exact tv_region text, "31.230400, 121.473700", before pressing complete. That confirms the fallback formats to six decimals with a comma and a space, and that the refusal really comes from an unknown region rather than some other validation. If the fallback format turns out different I'll need to check the map activity, but that is the behaviour I expect.

After tv_complete, the backend's answer arrives asynchronously, so I'll use Backend.idleUntil with a condition rather than a single idle. The refusal appears as a toast with a custom view. I need ShadowToast's latest toast, its view's tv_message TextView, and a text equal to "地区不存在". I'll use contentEquals because getText returns a CharSequence. This adds imports for TextView and ShadowToast. I should also check that the toast layout really uses tv_message; otherwise the wait never ends.

Edge cases: the latest toast may be null before anything is shown, so the null check goes first in the condition. A leftover toast from earlier in the flow would not carry this exact message, so matching the text keeps the wait honest. There is no confirmation dialog in the refused case, so unlike the Hangzhou test this one must not wait for ShadowDialog.

Finally, the test should pin down that nothing was persisted. Both db.table("org") and db.table("member") must be empty afterwards, so a half-written settlement with a member but no org, or the reverse, fails the test. Together with the region-text assertion and the toast message, that covers the whole refusal.